Several dealer test classes each carry their own copy of the sign-in path to the business dashboard: log in, open the Me tab, tap the business entry, follow the started activity. The copies have already drifted apart. They should all use one shared route to the dealer home, so that a change to it is made in one place.

Today `business` in DealerStockTest gets the Me tab view from `MeTest.meTab`, clicks `R.id.me_business`, casts the view's context to MainActivity, waits for a started activity on its shadow, and follows it to BusinessHomeActivity2. DealerFinanceTest's `finance` does the same. DealerPurchaseTest's `dealer` does it differently: it logs in directly, switches the BottomNavigationView to `item_bottom_4`, and waits for `me_business` to appear. These are three copies of one route, and they already disagree on how they reach the Me tab.

I'm pointing all three at a single `DealerHomeTest.dealerHome(mobile)`. I keep each wrapper method rather than inlining the call, so every call site stays as it is. The MainActivity and BottomNavigationView imports then go unused in these files, so I remove them. I still need to check that `dealerHome` waits on the started activity just as the old copies did, so that the tests fail the same way if the navigation breaks.